The static lookup table in BPaaSResponse that maps sub-error codes to Chinese message text is just called `map`. That name says nothing about what it holds. Give it a descriptive name so readers of getMessage and the doc comment can see its purpose right away. Behaviour must stay unchanged.

BPaaSResponse keeps a private static HashMap, filled through an instance-initializer block, that pairs error codes such as ECODE_SYSTEM_ERROR and ECODE_PARAMS_ERROR with short messages. getMessage(code) looks the code up in it and falls back to an empty string when there is no entry. The doc comment already explains that codes with no entry, like ECODE_SUCCESS, get only the bracketed code. The field's name, `map`, tells nothing about that role, so anyone reading getMessage has to scroll up to learn what it holds.

I'm renaming it to subCodeMessages and updating the single lookup in getMessage. Because the field is private, nothing outside the class can reference it, and this is the only other use I need to handle. The double-brace initialization and the null-to-empty fallback stay as they are, and this is purely a naming change. Existing tests of the message text, including the unknown-code case "(E69006)" and the null-code case "(null)", should still pass without edits.